The group name dialog in LeaderGroupController sets its input type with the bare number 16385. A comment has to explain what that number means. The call should say directly that the field takes plain text with sentence capitalization, so readers need no comment to understand it. The keyboard behaviour must not change.

In the group name dialog, groupNameField gets the hint "minimum 6 characters". It then gets setInputType(16385), with a comment above the call saying the number stands for InputType.TYPE_CLASS_TEXT ORed with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. The trouble is readability. Anyone reading the call has to trust the comment, and if the comment and the literal ever drift apart, nothing catches it. I will write the OR of the two InputType constants in place of the literal, import android.text.InputType, and drop the comment, since the expression now says the same thing. The same cleanup is going on elsewhere, for example the dialog style, the toast duration, the layout sizes, the transparent colour and the minute interval. So named constants are the obvious choice here, not a rewritten comment.

The keyboard must stay the same. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000, and 1 | 16384 is 16385, so the value passed does not change. The rest of the dialog, including the show listener and showAlert, stays as it is. A test could check that groupNameField.getInputType() equals that OR once the dialog is shown, which pins text input with sentence capitalization.